The IM and live-room view widgets, including the emoji panel, carry defensive code that their callers never need. There are one-argument constructors nobody uses, null guards around callbacks and inputs that are always supplied, and members more visible than they should be. This noise hides the real contract and quietly swallows wiring mistakes. The widgets should state their actual contract plainly and fail loudly when that contract is broken.

IMLiveEmojiPanel has a constructor that takes only a Context and delegates with null attrs. These panels are probably only inflated from layout XML, so the (Context, AttributeSet) constructor is the one that runs, but I still need to check for any programmatic construction. EMOJI_DIR is package-visible with no reason to be. In setEmojiLayout, the result of getAssets().list(EMOJI_DIR) is null-checked, although for a missing directory that call probably returns an empty array. In onBindViewHolder, the click listener checks emojiCallback for null before calling onEmojiClick(0, name, 0).

My plan is to drop the unused constructor, make EMOJI_DIR private, iterate the asset list directly, and call emojiCallback without a guard. Whoever shows the panel is expected to set the callback. If that step is forgotten, the tap should crash visibly rather than do nothing. I considered keeping the guards and logging instead, but that still hides the wiring error, and the sibling widgets are being tightened the same way. IMLiveGiftPanel, IMChatMessageList, IMLiveMessageList and IMConversationList get the same treatment: the context-only constructors go, their null and readiness guards go, and helpers such as getGiftNum, loadHistory and scrollToBottom become private.

The IOException catch around the asset listing stays, and the filtering and suffix stripping of ".svga" names is unchanged. A test should load a known asset folder and check that only .svga entries appear, with the suffix removed. A second test should tap an item with a callback set and check it receives category 0, the name and lockState 0. Before finishing, I need to search for callers of the removed constructors and the newly private methods.